The room list adapter reads this binding's views under names like ivBoard, ivRoomCover, tvRoomName and rvOnlineMember, but the binding exposes only generic fields such as image1 and nameText. Without those names the adapter cannot use the binding. The binding should offer the names the adapter expects.

Today this binding holds its views in fields with generic names: image1 through image8, infoLayout, seatList, nameText, subtitleText, marqueeText and gradientText. It has no members under the names the room list adapter uses. The adapter needs the board, country, cute-id, lock, online-status, owner-avatar, room-cover and VIP-level images, plus the online layout, the online member list, the online count, the room label, the room name and the user id. Renaming the fields would probably break other code that reads them. So I will keep the fields and add one-line getters that return them, following the same approach as the banner adapter getters in GradientTextBinding.

The mapping follows the constructor's order, so getIvBoard returns image1 and so on, up to getTvUserId, which returns gradientText. If the layout order differs from the adapter's assumptions, views will be silently swapped, so I should check the inflate/bind path. A test should pin down that each getter returns the expected field instance and has the expected view type, for example that getRvOnlineMember returns a RecyclerView.